Log cleanup by total size is broken. When the log folder holds more logs than the configured total size threshold, nothing gets deleted, so logs can grow without bound. Cleanup should trigger when the deletable log files inside the folder exceed the threshold.

Right now shouldDeleteFile compares file.length() of the log directory against mPrinterConfig.getTotalFileSizeThreshold(). For a directory, length() is not the sum of its contents. It is typically a small, filesystem-dependent value, so the check almost never fires and old logs never get cleaned. I need to sum the sizes of the folder's children myself. I'll count only what the deletion path (checkDiskSpaceEnough) can actually remove: plain files directly in the folder, skipping .mmap3 buffers. If I counted files the cleanup can't delete, the folder could stay over the threshold forever, and the check would keep firing with nothing left to remove. I'm not recursing into subdirectories for the same reason. A null result from listFiles counts as zero.

To keep the two sides consistent, the oldest-file selection in AbsBaseFilePrinter also has to skip directories, not just .mmap3 files. Otherwise it could pick a subfolder as the "oldest file". A test should pin down three things. A folder whose regular files total more than the threshold triggers deletion. .mmap3 files and subdirectory contents do not count toward the total. A subdirectory is never chosen for deletion.